On the Mine tab, tapping 私聊 on someone in the dated "like me" list opens a private chat with an empty title. The chat should carry the name of the person whose row was tapped, so the user can see who they are talking to. The chat opened from the "all like" list should keep working as it does now.

In the load callback for LIKEME, the StartOnclick handler on likeMe gets only a userId. It calls chat(userId, ""), so the conversation opens with no title. The handler has no row object, so it has nowhere to read the nick name from. Probably the cleanest fix is to look the user up in data the callback already holds. The callback already flattens every day's rows into the everyone list to feed the "all like" adapter. I'll build that list first, before the listener is set, so the closure can see it. Then I'll search everyone for the row whose getUser_id() equals userId and call chat with that row's getNick_name().

Changing the listener's signature to pass a name would ripple into the adapter and other callers, and I'd like to avoid that. If no row matches, the handler just returns and opens no chat. That is acceptable, because the id comes from those same rows. I'll also need to check that user ids are never null, since the comparison calls equals on the row's id.

A test should open the Mine tab and reach the nested list inside the first like-day. It should then click chat_tv on the second entry and assert that the started activity's ConversationActivity.EXTRA_TITLE is that user's name, "陪玩2" in the fixture.